The route controller no longer builds against the route manager it wraps. It constructs Route handles directly, though Java cannot reach Route's constructor because it takes a value-class id. It imports a collection helper from a package that does not exist, and its bulk removal and zoom methods reach into manager fields (routes, markers, routeLayer, zoomToRoutes) that the manager does not expose. I want the controller to compile and keep its current behaviour: adding, listing, click dispatch, removing every route along with each route's pin, and zooming to routes. Every call except close should still throw once the controller is closed.

The controller is a thin Java adapter over the Kotlin RouteManager. Today it builds every Route handle with new Route(id, routeService, null). That is in addRoute, in the list it returns from getRoutes, and in the handles given to each RouteClickListener when a route is clicked. Route's constructor takes the route id as a value class, so from Java I cannot call it cleanly. I also should not depend on a trailing null argument whose meaning is unclear. The click path reads routeHolder.route.id as a field, and the presizing helper is imported from a bare collections package that does not resolve.

The cleanest fix for the handles is to let the manager make them. The manager is Kotlin, so it can call Route(routeId, this) with the value-class id directly. I'll give it a small routeHandle(routeId) method, annotated with @JvmName("routeHandle") so Java sees a stable name, and call it from all three places. That keeps the meaning of a Route the same: it holds the id and the manager, not a copy of the route's data. For the presize I'll switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault(routes, 10), and read ids through getId().

Bulk removal is the larger problem. The controller reaches into routes, markers and routeLayer. Those are not how the manager stores things now: it keeps mutableRoutes, an image service and a route client. I could mirror that internal structure from Java. But then the controller would again depend on internals and break the next time they move. I'd rather move the whole operation into the manager as removeRoutes(). There it calls checkNotClosed, releases each route's "<id>_pin" image through imageService.cacheImageFile, clears routeClient, and then clears mutableRoutes. The order matters just as it did before: the pin keys come from the route ids, so they have to be released before the list is emptied. The controller keeps its own checkNotClosed first. Removal therefore still throws IllegalStateException if either the controller or the manager is closed.

Zooming only needs renaming onto the manager's API. The manager's method is fitCameraToRoutes, and I pass it getRoutes() instead of the routes field. The no-argument version passes null and the other passes Integer.valueOf(maxZoom). I'll correct the comment on the null case to describe what the manager does with it, and I'll reword the class comment so it no longer claims direct access to routes, markers and the route layer.

On edge cases: removing when there are no routes should simply clear an empty client and list. A route id of 42 must still map to the key "42_pin", so the key format has to match what addRoute uses when it registers the pin. That still needs a check in addRoute. Unrelated Kotlin in the package is moving from Marker to Marker2 (PolylineIdMatch, for example), and that has to land together with this for the module to build.

Tests should pin down the following. addRoute returns a handle whose id equals the new route's id. getRoutes returns one handle per manager route, in order. Every registered click listener receives a handle for the clicked route. Removing all routes releases one "<id>_pin" per route before the list is cleared, and leaves getRoutes empty. Both zoom calls forward getRoutes together with null or the boxed maxZoom. Every public method except close throws IllegalStateException after close.